The game details card in the player profile feature no longer matches the shared UI components it is built on, and the profile screens fail to come together. Its calls to the text-with-icon component use parameter names the component does not have, and each profile screen spells those names differently. The card's text also uses a font family that is not the one the rest of the profile feature is moving to. The card should build against the current shared component and use the same typeface as its sibling views, with no visible change to icons, colours, sizes or spacing.

GameDetailsCard draws a bet-type label, a leading label in the favourite-games style, and a bottom row. When showRupeeSymbol is false, the bet value is drawn with TextWithLeadingIcon and a fun_chip icon. Otherwise it is a plain Text. The player count is also drawn with TextWithLeadingIcon and a profile icon. Today those two calls pass leadingImage, leadingImageWidth, leadingImageHeight, textColor and gapDp, and the player count call adds leadingIconTint. The plain Text calls set fontFamily to AppFontFamily().

The neighbouring profile composables call the same TextWithLeadingIcon with largely different names. GetFeedBack uses width, height, painterResId and fontPadding. FavGameContainer uses imageWidth, iconResource, fontColor, marginToImage, iconText and textFontWeight. One composable cannot accept all of these, so at most one caller can match it. The rest probably fail to compile. This file needs to line up with the single signature the component actually exposes: iconRes, iconWidth, iconHeight, color, fontSize, fontWeight, leadingMargin, iconColor and text. I also want to confirm that signature against the component's definition before relying on it.

I could give TextWithLeadingIcon overloads or aliases for each old naming. That would keep four vocabularies alive for one widget and make the next reader guess which one is canonical. Renaming the arguments at the call sites is mechanical, and because they are named arguments, their order does not matter. The values stay identical: the same drawables, the same last_games_card_bottom_row_image_size for both icon dimensions, the same primary_royal and primary_contrast_almost colours, the same font size and W500 weight, and _2sdp as the gap. The font swap from AppFontFamily to ContoFontFamily follows what GetFeedBack and FavGameContainer are doing in the same pass, so the whole profile feature uses one typeface.

The tint is the detail I have to carry over exactly. Only the player-count icon was tinted, through leadingIconTint, so only it gets iconColor. The chip icon stays untinted, which I assume means it keeps its own drawable colours, depending on the component's default for iconColor. That default still needs a look. I also need to check what font family TextWithLeadingIcon applies internally. Neither call here passes one, so whether the bet and player-count text end up in ContoFontFamily depends on that default. The rupee branch is a plain Text, and it changes only its fontFamily.

Other files have to move in step. GetFeedBack, FavGameContainer and PlayerProfileCard are being renamed the same way. PlayerProfileCard now takes Player instead of Player2 and calls CircularImageViewWithBorder and PlayerDetails with new argument names. Any other profile files that call TextWithLeadingIcon or AppFontFamily need the same treatment. The first check is that the module compiles. Beyond that, a screenshot or UI test of GameDetailsCard with showRupeeSymbol true and false should pin down the chip icon at the expected size, the player-count icon tinted in primary_contrast_almost, the text colours, and the new typeface. That way a parameter mapped to the wrong slot, such as the icon size landing on the gap, would show up.